When the last media lookup in the first-launch import comes back with an empty list, the import just stops. The done tip never appears and the home tabs stay unfilled. The first-run flag also stays unset, so the whole import reruns on every launch. An empty final result should still finish the import normally, with nothing stored for that kind.

In fetchNextMedia, a null or empty list skips storing and image binding. If mediaQueue still holds items, that is fine, because it moves on to the next fetch. If the queue is empty, though, it simply returns. That return bypasses whatever follows the loop, which probably sets the initData flag and tells the view it is done. So an empty list for the last media kind leaves the chain hanging. I could copy the completion steps into that branch, but that would repeat the finishing logic in two places. Instead, I keep the early return only for the case where another fetch is queued. When the queue is empty, I replace the list with a new empty ArrayList and let it fall through the normal path. The setKind loop then does nothing, and storing an empty list probably needs a check to be sure it is harmless.

The fall-through sends an empty list into bindMediaImages. Its round-robin assignment divides by mediaSize, and the current comment relies on fetchNextMedia never passing an empty list. So bindMediaImages now returns early when mediaEntities is empty, and the comment is updated to match. The test should serve an empty list for the last media id and then check four things: the done tip shows, the home list fills, initData is true, and no entities are stored for that kind.